String literals across the app are resolved through helpers whose names are unreadable: Kotlin code calls a method with an unclear non-ASCII name on an object called it2, while Java code goes through DSUtil.getEncodeStr. Anyone reading toast messages, log tags, event reports or cache paths in the media-check helper, the face-change flow or the preset strategy loader can't tell what the call does. I want one clearly named decoding entry point used the same way from Kotlin and Java, with every string resolving exactly as it does today.

Today the media-check helper object, MultiMediaExecuteHelper, imports it2 from the unnamed package and calls its oddly named method for every user-facing or diagnostic string. That covers the failure entries added to resultList before callback.onResult, the ToastUtils.showShort messages when base64 conversion, compression or copying to cache fails, the Tag.logWithTag lines, four of the five string arguments to each EventReporter.report call in the detectFace callbacks, the projection column passed to the content resolver query, the prefix that the compression filter checks with startsWith after lowercasing, and the subdirectory name in getCacheDirPath. Java classes such as PresetStrategyLoader do the same job through DSUtil.getEncodeStr. So the same concept has two unrelated names, and neither says what it does.

The need is readability and consistency. When someone traces why a toast fires or what directory the cache lands in, the call should plainly say "decode this string". Having one helper for Kotlin and another for Java also invites drift between them. I will introduce a single StringDecoder with a decode method and route every call site through it, in this file and in the others that use either old helper.

I considered just renaming the method on it2 in place. But it2 as a type name is equally opaque, and DSUtil.getEncodeStr would still be a second path. A dedicated object in the same unnamed package lets Kotlin call StringDecoder.decode directly and Java call it as a static method, so both languages share one spelling. I'll make sure it is exposed to Java as a static, probably with @JvmStatic if it is a Kotlin object, because Java sites like the static final fields in PresetStrategyLoader call it without an instance.

The behaviour must be identical call for call. Every argument in this file is currently the empty string, and some results are concatenated with runtime values: the rename-listener log with filePath, the cache directory with File.separator. Some results are also compared, as in the startsWith filter in the compressor and the selectorOpenType equality check in FaceChangeFlow. If decode returned something different from the old helper for the same input, those comparisons and paths would silently change, so decode has to return exactly what the old helpers return. The plain "" literal passed as the third EventReporter argument is not wrapped today, and I'll leave it alone. Java static initializers such as presetFileName, logTag and cacheFileName run at class load, so decode must not depend on an Android context or any lazy initialization that might not be ready then.

Beyond this file, FaceChangeFlow, LinkOpener, PresetStrategyLoader and other files switch over as well, including Kotlin default parameter values like selectorOpenType. After that I still need to search for remaining references to it2 and DSUtil.getEncodeStr. If none are left, they can go. If something outside the app module uses them, they should delegate to the new decoder rather than keep separate logic. Here the import of it2 is replaced by StringDecoder; nothing else in the imports changes.

A unit test should pin down that StringDecoder.decode returns the same output as the previous helpers for the same inputs, with the empty string as an explicit case since every site here passes it. A small check that the Java-facing static call compiles and returns the same value as the Kotlin call would catch a missing static annotation.